The advanced filter on the invoices screen doesn't work the way the other screens' filters do. Its panel is just shown or hidden rather than expanding and collapsing. Its channel and customer pickers get the raw loaded records, so the lists don't offer names tied to ids. A user should be able to open the advanced filter and pick a customer by name from the locally stored customers. The chosen name should appear in the filter, and the search should then list only that customer's open invoices.

Right now the callback handles the advanced-filter flag (kind 0) by flipping the visibility of the filter's root view between VISIBLE and GONE. For kinds 2 and 3 it clears the target list and copies the loaded state data into it as-is. The expanded filter's root is meant to be an ExpandableLayout, so the flag should call setExpanded on it, the same way other collapsible sections behave. Toggling visibility skips the expand and collapse.

The real gap is in the picker data. The sibling screens' pickers hold ToggleItem entries with a display name and an id. Because this callback copies raw objects, the picker can't show a proper name, and the chosen item can't be matched back by id. I'll map the loaded items instead of copying them. For kind 2 each item is a Channel, and I'll use getChannelName and getChannelId. For kind 3 each item is a Customer, and I'll use getAccountName and getAccountId. The id goes through String.valueOf so it compares as a string. The clear stays guarded by the null-data check, so a pending load doesn't wipe the list. The one-off single-choice helper in NumberBindings can go, and the pickers can use the shared dialog path. The filter binding probably becomes an abstract base, with VisitorInvoiceFilterBinding as its body. Whoever opens the picker still needs to be checked so it reads ToggleItems.

The test should seed customers into the local database the way the customer sync stores them. It should open the advanced filter from the third chip and wait until extraItems matches the customer count. Then it should choose the item whose id is "1002". It should assert that selectionView shows that customer's accountName and that the search lists only their open invoices.